The HTTP response callback parses server JSON through classes and methods with unclear one-letter names (`i`, `g`, `d`, `s`) from `org.a`. Other callbacks and dialogs do the same. The code should use the standard `org.json` API that Android already provides. It should behave exactly as now: success on code 0, everything else to `onResponseFailure`.

Today `UICallback` reads the body as a string and wraps it in an `org.a.i`. It reads "code" with `d` and "data" with `s`, and catches `org.a.g`. Only code 0 forwards data, and only when `key` is non-null. A body that is not valid JSON, or has no code, goes raw to `onResponseFailure`. The `org.a` names tell a reader nothing, so I am moving to `org.json`. I judge from how the calls are used that `i` is probably `JSONObject` and `g` probably `JSONException`. `d` is probably the throwing `getInt`, because a missing code must still reach the catch. `s` is probably the lenient `optString`, so a missing "data" gives an empty string, not an exception.

This is a one-to-one swap with no change to the switch logic. The other callbacks and `LuckyNumberDialog` need the same swap so that nothing still imports `org.a`. After that, the old dependency still needs a look before it is dropped. Tests should check four cases. Code 0 with a key forwards the data. A non-zero code passes the raw body on. Malformed JSON passes the raw body on. A missing "code" also lands in `onResponseFailure`.